The capture stream analyzer in app.animation is hard to read and maintain. Its start callback, image frame, orientation and capture state values, and the calls that analyze a frame and read its capture state all go through short, meaningless names that say nothing about what they do. The neighbouring capture code (the enum switch tables, the frame analysis listener, the tooltip animator) is getting readable names for the same concepts, so this class should match. Behaviour must not change: first-frame start notification, frame analysis, logging and the filter reset on side capture all work as before.

Today CaptureStreamAnalyzer keeps its start callback as a field of type Jf.a_2 and fires it with onStart.b() on the first frame, guarded by the initialized flag so only that frame triggers it. For each frame with a media image it builds an orientation through Td.a_2.Companion.a from the rotation degrees and a frame through Td.b_2.a. It then analyzes with Analyzer.b(analyzer, imageFrame, null, 2, null) and reads the state with .a(). After the listener runs, it clears shouldFilter when that state is one of Pd.d_2.SideCaptured or SecondSideCaptureInProgress, using a set built by xf.L_2.i. None of these names says what it is, and the constructor takes a StartListener while the field is a different type. That mismatch is confusing.

The need is readability, and the related files are moving to names like analyzer.CaptureState, AnalyzerResult.CompletenessStatus and FrameAnalysisStatus.SideCaptureState. If this class keeps the old names, the shared concepts get two spellings. So I switch the start callback to kotlin.jvm.functions.Function0, in both the field and the constructor parameter, and call invoke(). That matches TooltipAnimator, whose callback becomes Function0 too. The frame comes from ImageFrame.create with an Orientation from Orientation.fromDegrees. Analysis goes through Analyzer.analyze$default, and the result is read with getCaptureState(). The state set is built with SetsKt.setOf over CaptureState values.

I could wrap the start callback in a small named interface instead of Function0. But the codebase already leans on Kotlin function types (Function1 for onFrameInfo and onError), and TooltipAnimator is taking the same route. Using Function0 keeps all three callbacks consistent and avoids a one-off interface. I keep the analyze$default call with its default-argument mask rather than passing the second argument explicitly. That preserves exactly what the old call passed, so no analysis parameter quietly changes.

I also add two boolean fields, paused and stateChanged. FrameAnalysisListener sets session.controller.stateChanged = true on the side-captured and document-captured branches. The controller is probably this analyzer, so it needs the field to exist. I still need to check that controller's type and what reads paused before relying on either. The edge cases stay as they are. A null onStart is simply skipped, and initialized is set after the call, so a throwing callback leaves it false. A frame with no media image is skipped but still closed. The log line still says "Capture state: " plus the state name and ", should filter: false". The shouldFilter reset still happens only after resultListener.onFrameAnalysis has handled the result.

Callers that build CaptureStreamAnalyzer must now pass a Function0 as the start callback instead of a StartListener, so every construction site needs a look. The same goes for places that create a TooltipAnimator with a Listener. EnumSwitchMaps must expose captureProgressMap and sideStatusMap keyed by the new enums, since FrameAnalysisListener now switches on those. I also need to confirm that the analyzer.CaptureState, image.ImageFrame and input.Orientation imports resolve to the types the Analyzer API actually expects.

A test should pin down that onStart is invoked exactly once, on the first analyzed frame, and not at all when it is null. It should check that shouldFilter becomes false after a frame whose state is SideCaptured or SecondSideCaptureInProgress, and stays as it was for FirstSideCaptureInProgress and DocumentCaptured. It should also confirm that each result reaches resultListener before that check runs, and that a frame without a media image produces no analysis call.